The code uses confusing variable names, such as `Eminutos` in the services list adapter's duration formatting and `estado1` in the appointment model constructor. We want clearer, consistent names so the code is easier to read and maintain, with no change in behaviour.

In the services adapter, the duration is counted in quarter-hour units. `hora` is `dura / 4` and `minuto` is `dura % 4`. A local string called `Eminutos` holds "", "15min", "30min" or "45min", and it is used to build `horaTexto`. If `hora` is 0, only the minutes text shows. Otherwise the text is the hours followed by "h " and the minutes text. The leading capital E in `Eminutos` is unclear and breaks Java naming style. It also doesn't match its sibling `horaTexto`. I'll rename it `minutosTexto` so the pair reads consistently.

This is purely a rename of a local variable. The branches, the strings and the concatenation stay exactly as they are. One odd case survives unchanged: a whole-hour duration still produces a trailing space after "h". Nothing outside the method refers to the local, so no other code in this file needs to change. The related `estado1` parameter in `ModeloCitas` gets the same kind of cleanup. A test should check that durations of 0 through 5 quarters format the same before and after the rename.